AdminViewModel_Factory declares provider fields but gives no way to supply them, so nothing can build the factory with its dependency providers. It needs to accept the eight providers for AdminViewModel's dependencies so it can create view models.

The factory holds eight Provider fields: repository, context, admin manager, clipboard manager, beautify-string manager, app cache, auth data and app data. get() reads each provider once per call, in constructor-argument order. Nothing assigns these fields, so a factory built now would probably fail when get() dereferences a null provider. The fix is a public constructor that takes all eight providers and stores each in its matching field. I keep the parameter order the same as the order get() reads them, since that comment ties provider side effects to argument order.

I could add a static create method instead, but callers would still need a way to set the fields, so a plain constructor is the direct fix. Code that wires this factory still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() calls each provider exactly once per call and in order.